When Android recreates the quotation screen, for example after process death or some configuration changes, the fragment comes back without its issue and quotation ids. Both read as 0, so the quotation details are never fetched and the user sees an empty or wrong form. The fragment should keep those ids across system recreation, so that a restored screen loads the same quotation as before.

Right now both factory methods, newInstance(issueID) and the overload that takes issueID and quotationID, only assign mIssueID (and, in the overload, mQuotationID) on the new instance. getArgs(Bundle) is empty. Plain fields are lost when the system tears down the fragment and rebuilds it through the no-arg constructor. After that, mIssueID and mQuotationID are 0 and the detail fetch is skipped, as the existing doc comment says. The arguments bundle is what the framework keeps and hands back to a recreated fragment, so the ids belong there.

I'll have each factory build a Bundle with the ids under private key constants and call setArguments. getArgs then reads them back with the current field values as defaults. That keeps the single-id factory's mQuotationID at 0 when no quotation key is present, and it tolerates a null bundle. I'm keeping the field assignments in the factories. That is harmless and covers anything that reads the fields before getArgs runs. I still need to check that the MVPFragment base class actually calls getArgs with getArguments() early, before the detail fetch; I'm assuming it does. The doc comment needs updating to match. A test should recreate the fragment from its saved arguments and assert that both ids, and the resulting detail fetch, survive. It should also cover the single-id factory, where mQuotationID stays 0.